The result row on the score screen is still bound to the old game model's result type. The score screen now works from its own score items, so the row has to accept the score header directly. Then the round indicator shows the current round without a separate conversion step.

Today ResultRowBinding takes a GameModels.Result through setResult, stores it, and in the binding pass reads result.state to pick the one box that turns green. A null result counts as state 0, so all three boxes stay red. The new score screen binding and its list work with ScoreItem values, and the header item already carries currentRound. Keeping the old Result type would mean building a throwaway Result from the header just to feed this row. Retyping the binding to ScoreItem.Header removes that step. The state value simply comes from currentRound, which keeps the same 1/2/3 meaning for first, second and third box.

The abstract setter and the result field in ResultRowBindingBase have to change in step, or the override will not compile. The stats and details bases move to ScoreItem.TeamScore in the same way, so the whole score list uses one model. Any other caller that still passes a GameModels.Result probably needs a look.

A test should pin down that currentRound 1, 2 and 3 each make exactly the matching box green. It should also check that a null header leaves all three red.